The network helper in com.sn.lib.utils is named NetworkUtils2. The "2" suffix suggests a second or temporary version, which is confusing next to its sibling utils like LogUtils and StringUtils. Rename it to NetworkUtils so the name is consistent and clear, and update every caller so the project still builds.

The class has the network helpers: isNetworkConnected, isConnected, getNetworkType, isWifiNetworkAvailable, isWifiConnected and getConnectivityManager. The suffix adds nothing. In this file it is used once, in the network-change handler in AppContext. That handler dispatches onNetWorkStateChangeAction on every broadcast, then reconnects MessageChannelManager only when the network is connected and ForegroundTracker says the app is not coming back from background. I'm renaming the class itself, not adding a new NetworkUtils that delegates to the old one. A wrapper would keep two names for one thing, and the old name is what I want gone.

The behaviour has to stay exactly the same. Only the class name in the import and at the call site changes, and the condition and log line stay as they are. Every other caller needs the same edit in the same step: SimaStatisticManager, NetWorkChangeReceiver, the presenters, CommentFragment, PublishManager, RequestParams, GkDefaultProvider and SystemManager. Any reference left anywhere, including in reflection or config strings, probably breaks the build or fails at runtime, so I'll search the whole project for NetworkUtils2. No new test is needed beyond a clean compile and the existing tests still passing.